Across the app, every network response handler checks for the server's "show a message screen" status by comparing against a bare -999 literal. It appears in many activities and in the async helper. This magic number is scattered, undocumented and easy to mistype, and changing it means hunting through every file. The value should be defined once in a shared utility place and used by name everywhere. Runtime behaviour must not change.

In this activity there are two response paths. The Retrofit callback reads the message and title from response.body().get(0). The JSON-based callback reads both from jsonObject.getString("Message"). Each of them branches on statusCode == -999 and then calls C4UProfessionalsHelper.loadMessageActivity. The same literal shows up in FeedbackActivity, PersonalDetailsActivity, ActionDetailScreen and AsyncCommonWithoutProgress, and probably in more places. Nothing ties these copies together, so a reader can't tell what -999 means without following loadMessageActivity. If the server's code ever changes, every copy has to be found by text search. I'll put a named constant, MESSAGE_ACTIVITY_CONSTANT, in a FileConstants class in the utility package and compare against it everywhere.

I'm using FileConstants rather than ApplicationConstants, which this file already imports. This constant is a protocol status code, not app configuration. I still need to confirm whether FileConstants already exists or has to be created, and make sure its value is -999 so that matching stays exactly the same. It should be a static final int so the comparison stays a plain int equality. The title still comes from "Message" in the JSON path, and I'm leaving that alone because this is a pure rename. I'll grep for every remaining -999 so that no caller keeps the old literal. A small unit test should check that the constant equals -999. A handler-level test should check that a response with that status still routes to loadMessageActivity, and that status 0 does not.